The actions sheet for a story finds that story through a lookup wrapper whose two trailing arguments, 20 and null, are unexplained. I want it to use the plain filtered lookup with its arguments stated outright, so readers can see what is matched. The behaviour must stay the same.

Today `onViewCreated` gets the story by calling `StoryQueriesKt.findStoryByServerIdFilteredWithDefaults`. It passes `Story.Companion`, the story id, `this.realm()`, then 0, true, false, and finally 20 and null. Those last two look like a defaults mask and a filler. They say nothing about the filter and tie this screen to an unclear wrapper. If the lookup returns null, the method returns early and the info views keep the visibility the layout gives them. That path stays as it is.

I'll call `findStoryByServerIdFiltered` on `StoryQueriesExtensions` with only the meaningful arguments: 0, true, false. I'll switch the import to match and add a short comment saying the lookup takes any store type and leaves deleted stories out. Which class owns the function still needs a check, because `StoryAlbumFragment` is changing its own call to `StoryQueriesKt.findStoryByServerIdFiltered` at the same time. A test should pin down two things. A live story found by server id fills the info block. A deleted or missing id returns null and leaves the views untouched.